The payment screen for games, SendPayementGamesActivity, extends an unclear class `e_2` and sets up its toolbar through opaque one-letter calls (`a`, `l().a`, `l().d`). This keeps it out of step with the other screens and hard to read or maintain. It should be an ordinary AppCompat activity showing the "الدفع" title and an up button, like SendPaymentAct.

Right now the activity imports `androidx.appcompat.app.e_2` and extends it. In onCreate it passes the toolbar to `a(toolbar)`, then calls `l().a("الدفع")` and `l().d(true)`. Judging by how SendPaymentAct and SendEmailAct configure the same `allUsers_bar` toolbar, these calls probably mean set the support action bar, set the title and enable the home-as-up button. The names tell a reader nothing, and the base class is unclear.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. That matches SendPaymentAct and SendEmailAct. `getSupportActionBar()` could return null if the theme gives no action bar. AdminPubgActivity guards against this with `Objects.requireNonNull`. Here I'll follow SendPaymentAct and call it directly, because the toolbar has just been installed. Other obscure calls in this class, such as the `c.c.b.i.g` database access, still need a look. A test should check that the activity launches with the "الدفع" title and that the up arrow is shown.